The MODE_24 case in InputMaskTest computes its expected check digit by calling `StringUtils.computeKey`. If that helper is wrong, the test is wrong the same way and still passes. The expected value should be a fixed, hand-verified literal, so the test catches a bad check digit.

The test builds an `InputMask` in `MODE_24`. It feeds "8" at position 7 into a `DigitTailFilter` whose field already holds "1234567". It then expects "8" followed by `StringUtils.computeKey("12345678")`. The filter probably computes its trailing digit through the same helper. If so, the assertion only checks that the code agrees with itself, and a broken checksum routine would go unnoticed. Once the helper call goes, the test no longer needs the `StringUtils` import, so I drop that too.

I work out the value by hand with Luhn. From the right, every other digit is doubled: 8 gives 16, minus 9 is 7; then 7; 6 gives 12, minus 9 is 3; then 5; 4 gives 8; then 3; 2 gives 4; then 1. The sum is 38, and 10 − 38 % 10 = 2, so the expected output is "82". A short comment records this arithmetic so a later reader can check the literal. The caret position of 8 and the max length of 9 stay as they are.